When a child screen in the tab group finishes and the group goes back to the previous child, that child comes back without being stopped first and without getting a proper restart and resume. Screens that depend on onStop and onRestart to save or refresh state therefore misbehave. Returning to a covered child should run its full stop, restart and resume cycle.

Today, on going back, TabGroupActivity destroys the finishing child and removes its id from mIdList. It then takes the previous id, copies that activity's intent with FLAG_ACTIVITY_CLEAR_TOP cleared, and calls manager.startActivity with it, so the existing child is brought back rather than created again. I think nothing ever told the manager that the previous child had been covered. It was probably never stopped, so bringing it back does not run onRestart, and its resume may not be dispatched either. The screens expect the normal lifecycle of a covered activity that returns.

My fix is to call manager.dispatchStop() before startActivity and manager.dispatchResume() after it. That way the child goes through stop, restart and resume in the order the LocalActivityManager expects. I am keeping the existing re-start with CLEAR_TOP removed instead of recreating the child, because recreating it would lose its state. The resuming child may start a child of its own, so setContentView still has to use whatever getCurrentActivity returns after the resume, not lastId. A test should go into a child screen, finish it, and check that the parent is restarted and resumed and is the view shown. The spaces test that taps the site list and then finishes the screen probably covers this.